Screens still send requests through several separate HTTP entry points in different packages, and the set-password screen uses its own one. All of them should go through one shared request helper, so that every call gets the same host handling and configuration and the old helpers can be dropped.

In `BaseSetPasswordActivity`, `requestSetPassword` builds its request with `OkGoConfig.get<BaseEntity>(ApiUrls.URL_SET_PASSWORD)`, imported from `app.http.client`. It tags the request with the activity, adds the `password` param, and executes with a `PkActionCallback<BaseEntity>`. Other screens do the same through their own `HttpClient` or `HttpRequests` classes. The migration moves every caller onto `json.OkGoConfig`, which the `ApiUrls` doc names as the place that puts the host in front of a path. Here that means swapping the import and dropping the explicit type argument. Nothing in the chain after `get` should change.

The Kotlin call also loses its explicit `<BaseEntity>`. `SurpassRankPresenter` is changed the same way, so the new `get` probably does not need a type argument from Kotlin callers. I still have to check that it compiles and that the callback's `BaseEntity` still decides how the response is parsed. The Java callers keep their explicit type arguments.

A test should pin down three things. The set-password call still goes to `URL_SET_PASSWORD` with the given password. The request is still tagged with the activity. The callback still receives a `BaseEntity`.